In the video and track lists, unchecking the last selected row leaves the list in select mode with nothing selected, so the selection count stays on screen and tapping a row checks it again instead of opening its menu. Unselecting the last row should return the list to normal browsing.

Today the row click handler in TrackListAdapter behaves one of two ways. Outside select mode it calls host.onOpen. In select mode it removes the item from host.getSelection(), or adds it if it was not there. When the remove succeeds and the selection is now empty, nothing else happens. The list stays in select mode with an empty selection. A tap then re-adds the row rather than opening it. I will add one branch: after a successful remove, if the selection is empty, call host.setSelectMode(false). I am putting this in the adapter and not in each host because every list built on the adapter gets it that way. I should also update the class comment.

The test in MediaListsTest should do a long press on the first video row and then tap the same row once. At that point the count view should be GONE. A second tap should make LibraryActivity.getItemMenu visible, which shows the row opens again. I still need to check that setSelectMode(false) hides the count view, and probably the rest of the select bar with it.